The lambda-style `invoke` implementations that do their work by side effect return `NotRegisteredException.getSignerConfig`, a constant whose name says nothing about its purpose. They should return the standard Kotlin unit value so callers and readers see plainly that no result is carried.

Today `ContactsActivity$menuProvider$2$1.invoke(Object)` casts its argument to a String and passes it on to the typed overload, then hands back `NotRegisteredException.getSignerConfig`. The same pattern shows up across many action and callback classes. Each runs a void method and then returns that field, because `invoke` has to return an Object. The field's name and owning class are unclear, and it is probably just a shared "no value" marker. I want every such return to be `Unit.INSTANCE` from `kotlin.Unit`, the value Kotlin callers expect from a function that returns Unit.

In this file I swap the `o.NotRegisteredException` import for `kotlin.Unit` and change the return. The other `invoke` bodies that return the old field get the same edit and import. I need to check whether anything still reads `NotRegisteredException.getSignerConfig` before I think about removing it. If it is not actually `Unit.INSTANCE`, callers that compare the result by identity could behave differently. A test should check that `invoke` on the search-text lambda returns `Unit.INSTANCE` and still passes the string through.